Comment analytics in the movie-comment screens are assembled in several inconsistent ways. The short-comment and topic detail screens each call their own comment-map helper and use different builder setter names for the same event fields: page, event id, action, extra params and immediate flag. That makes the logging hard to read, easy to get wrong and awkward to keep in line with the analytics client. All comment click events should be built through one shared comment-parameter helper and one consistent event-builder vocabulary. The event ids, cid values and extra keys that reach analytics must stay exactly the same.

Right now the short-comment detail listener builds its analytics payload with CommentTextUtils.buildCommentMap(shortCommentModel.comment). It then fills an AnalyseEventBuilder through setCid, setNm, setVal and setAct. The topic detail listener does the same job with CommentTextUtils.mgeParams and setBid, setEventType and setValLab. One of the Runnables passes setFlag(true). These are the same concepts under different names. Each reader has to work out that setNm and setBid both mean the event id, and that buildCommentMap and mgeParams both produce the base comment map. I want one shared helper, CommentUtils.buildCommentParams in the presentation.comment package, and one set of builder names. Those names are setPageName for the cid, setPageId for the event id, setEventName for the action, setParams for the map and setImmediate for the flag.

In this listener three places change. The first is the comment-click path, which builds the map, adds "status" as "comment", and adds commentId only when a comment exists and topic_id only when that comment has a topic. The second is the more-menu click logged as "b_qkoyltdo". The third is the approve path, which logs "b_1jt96cou" or "b_movie_r88fzqk6_mc" depending on z. In every case I keep the event id strings, the cid source and the "click" action as they are. Only the helper and the setter names change. The anonymous helpers tied to this listener change the same way: the report callback logging "b_movie_nv8a9i7x_mc", the comment-action Runnable, and the log-only Runnable, which becomes setImmediate(true). The topic detail listener moves onto the same helper and names. Each of these files needs the CommentUtils import.

I considered keeping CommentTextUtils and just renaming its method. But CommentTextUtils is still used for other things, such as the callback interface the report handler implements. Comment parameters belong better in a comment utility than in a text utility. Pointing every call site at one helper also removes the buildCommentMap versus mgeParams split for good. I am not touching the rest of CommentTextUtils here. Whether its old map methods still have callers needs a look across the project before anything is deleted.

Two details need care. First, the map is built before the null check, so buildCommentParams must accept a null comment the same way the old helper did and not throw. Second, callers immediately call put on the result, and the approve path stores it in a HashMap variable. So the helper has to return a mutable HashMap, or at least a type assignable to both Map and HashMap, and it should be a fresh instance per call. The order of builder calls differs between sites, which probably does not matter as long as build() reads the final state. That is worth confirming in the builder.

The login check still comes after the click log, so guests are still logged before being sent to login. Nothing about menu construction, owner detection or the callback order changes. Other files move to renamed APIs in the same sweep, such as the launcher class and the number-animation methods in BoxInfoView. They are independent of this listener.

A test should capture the AnalyseEvent passed to advancedLogMge for each path and assert four things: the cid goes in as the page name, the event id string is unchanged, the action is "click", and the params map holds the same keys as before. It should also cover the conditional cases: a null comment (no commentId and no crash), a comment without a topic (no topic_id), both values of z in the approve path, and the immediate flag on the log-only Runnable.